The PlanItemBinding class, like several sibling view-binding classes, refers to its layout and child view by raw integer resource IDs. The numbers are unreadable and silently break whenever resources are regenerated or renumbered. The layout and view should be referenced by name through the app's generated resource class, so the binding stays correct and readable.

Right now PlanItemBinding inflates its layout with the literal 2131558748. bind looks up the CardBenefitView with 2131362163 and passes the same literal to getResourceName when the view is missing. Those numbers are only valid for one specific resource table. If aapt assigns IDs differently after a resource is added or removed, inflation picks the wrong layout, or findChildViewById returns null or a view of the wrong type. Nothing in the source says which resource is meant. The fix is to use R.layout.plan_item and R.id.cardBenefit from com.raldavex.brilanex.R, which means adding that import. I prefer this to keeping the literals with comments, because the compiler then ties each reference to a real resource and fails the build if a name disappears.

The surrounding logic stays as it is: attachToRoot is still false, the NullPointerException still carries the resource name, and the root is still cast to ConstraintLayout. The same conversion goes into the other binding classes that use literal IDs, such as PreferenceItemBinding, PaymentMethodsItemBinding and the recovery-channel bindings. A test should inflate plan_item and check that cardBenefit binds non-null and the root is a ConstraintLayout.